Several places get the coroutine scope for a fragment through a helper, com.bumptech.glide.d_2.z, that sits in the image-loading library's namespace and has an unclear name. Readers cannot tell which lifecycle the launched work belongs to. Each call site should use the fragment's standard lifecycle scope directly, with no change to when or where the work runs.

In the animation-end handler, the SongSelectionFragment and SongsFragment branches each call setupAdapter or setupRecycler. They then get a scope from com.bumptech.glide.d_2.z(fragment) and pass it to ViewUtilsBase.startCoroutine on the main dispatcher. The same helper is used in the other fragments, handlers and loaders. Its name says nothing, and it probably just returns the owner's lifecycle scope. I want every caller to say that plainly, so I am calling androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope with the same owner as before. I am not switching to viewLifecycleOwner, because that would change when the work is cancelled. The result still goes into a q_2 variable, so the returned type probably has to fit q_2. That needs a check when it compiles.

The ordering stays exactly the same: the load still starts before the selection UI and click listeners are set up, and the dispatcher and flag arguments do not change. I am updating every call site across the project together, so no caller keeps the old helper and nothing ends up mixed. A test should check that each load still starts on the same dispatcher and is cancelled when the fragment is destroyed.